The pocket viewer's server sync no longer compiles. The Kotlin helper that formats the current time as a Seoul ISO date-time is now exposed to Java under a different class name. Read records must keep getting the same timestamp once the build works again.

PocketViewerServerSync imports com.naver.series.extension.kotlin.LongExtensionKt. When it builds a ReadRecordItemRequest, it calls formatIsoDateTimeSeoul(System.currentTimeMillis()) on that class to get the timestamp string. Java now sees that top-level function under the facade class LongExtensionKtKt, so the old reference does not resolve. Why the class is named that way is unclear, but it is the name Java callers must use. I could instead pin the old class name on the Kotlin side. That would mean changing the Kotlin file for one Java caller. Pointing the import and the call at LongExtensionKtKt is simpler and leaves the function itself untouched.

The function, its argument and the request built from the timestamp stay the same, so behaviour should not change. Other Java files probably still reference LongExtensionKt and need a look. A test should pin down that the read-record timestamp is still formatted as a Seoul-zone ISO date-time for a fixed millisecond value.